The list adapters hold their items in a field and constructor parameter called `videoList`. They show generic `ViewModel` cards, not videos, and the dashboard-collapse screen names its data in terms of movies. These leftover names mislead readers and should describe what the lists actually hold.

`ViewListAdapter` stores a `List<ViewModel>` in a private field named `videoList`. It takes it through a constructor parameter of the same name and reads it in `onBindViewHolder` and `getItemCount`. Nothing in this adapter relates to video, so the name is only confusing. `CardListAdapter` has the same field and parameter. `ActCollapse` fills its `viewlist` in a method called `prepareMovieData`, using a local called `movie`. I rename the adapter field and parameter to `viewList` so they match the `ViewModel` element type. In the activity I use `prepareViewData` and a local `viewModel`.

This is a pure rename, and behavior must not change. The constructors keep the same parameter types and order, so callers are unaffected. The private field is only referenced inside each adapter. The one real dependency is that whatever calls `prepareMovieData` must now call the new method name, so I need to check that every call site is updated. Beyond a clean build, a test would at most confirm that the item count still equals the size of the supplied list.